When the staff screen is recreated after the system kills and restores it, for example after a configuration change or process death, the tabs misbehave. A second staff list shows up stacked over the restored one, and switching tabs can hide the wrong fragment or attach a duplicate. After a restore the screen should show exactly one fragment per tab, and tab switching should keep working as it does on a fresh launch.

Right now `initView` always builds a fresh `StaffListFragment` and `WorkDynamicsFragment` and adds the staff list to `staff_content_frame` unconditionally. On recreation the FragmentManager has already re-attached the fragments it saved. So a new staff list gets added on top of the restored one. `mCurrentFragment` then points at the new instance, and the restored fragments are orphaned: nothing hides them when the user switches tabs. The tab-switch path has the same gap, because it adds `to` without a tag, so a restored work-dynamics fragment can never be found again.

My fix is to tag every fragment with its class name when adding it, both in `initView` and in the switch method. On startup I look each one up with `findFragmentByTag` before constructing a new one, and I add the staff list only if `isAdded()` is false. I could check `savedInstanceState == null` instead, but that would still leave the member fields pointing at fresh, unattached instances. Looking fragments up by tag reuses the live instances, and the existing `isAdded()` check in the switch method then correctly chooses show over add.

One edge case remains. If the work-dynamics tab was visible when state was saved, both fragments come back. The staff list may still be hidden while `mCurrentFragment` claims it is current. That restored visibility probably needs a follow-up look. A test should rotate the device, or use don't-keep-activities, and then assert one fragment per tag in the container and that switching tabs back and forth shows exactly one fragment at a time.